Our CameraState value class stores its error as a separate CameraStateError type. Meanwhile the type field already comes from androidx.camera.core.CameraState. So errors can't be passed straight from CameraX, and they need converting or duplicating. The class should hold CameraX's own state error type for its error, matching how it holds the type, and keep equals and hashCode behaving the same.

The class keeps a required Type taken from androidx.camera.core.CameraState and an optional error typed as CameraStateError. The constructor accepts a null error. equals treats a null error as equal only to another null error. hashCode mixes in the type's hash with 1000003 and adds 0 for a null error. Because the error is a separate type, callers probably have to convert CameraX's nested StateError into our own error type. I want the field, the constructor parameter and the locals in equals and hashCode to use androidx.camera.core.CameraState.StateError directly, imported the same way Type is.

Wrapping or converting at the call sites would keep two parallel error types, and that is the thing I want to remove. The null handling and hash formula stay as they are, so equality semantics should not change. That now depends on StateError's own equals and hashCode, which still needs a look. Other callers that build this class or read error as a CameraStateError will need updating, and the old error type may then be unused. A test should pin down that two states with the same type and equal StateErrors compare equal with matching hashes. It should also check that a null error differs from a non-null one.